When the book data download fails partway, for example because the connection drops after the server has started sending a 200 response, the splash screen still clears the "chkUpdate" flag. It can also leave a partial file behind. Because the flag is cleared, the app never retries the update and may try to read a broken zip. A failed or cut-off download should leave no file and should keep the update flag set, so the next launch tries again.

Right now doInBackground in DownloadTask copies the response stream into the file with a read/write loop. If read throws mid-transfer, the IOException skips both close calls, so the output stream and the input stream leak. The catch only prints the stack trace and returns the file reference that was already created, pointing at a truncated file. Then onPostExecute clears "chkUpdate" without looking at the result, so even a total failure stops future update checks. I want the close calls inside a finally around the loop and the flush. In the IOException handler I delete the partial file and set file to null. That makes a null result mean "no usable download", and onPostExecute only clears the flag when the result is non-null. It still goes on to MainActivity either way.

I'm choosing to delete in the catch instead of validating the file afterwards, because the only dependable signal is the exception itself. BookUtil.getZipFile needs the same cleanup: on IOException it should delete the zip and rethrow. A test should set "chkUpdate" to true, then serve both a 404 and a response that is cut off after a 200 header. After each case it should assert that no zip exists, that the flag is still true, and that the app moves on to the main screen. It should also assert that getZipFile throws on the cut-off stream.